Logging across the app goes through a method named `logInfoTag2`, while sibling code is being tidied into readable names such as the `audio` and `http` packages. The "2" suffix suggests a variant that doesn't exist. Call sites, including the recorder's directory-creation and error logs, should use one plainly named tagged-info logging call so the codebase reads consistently.

In this recorder class, two places log through `Logger.logInfoTag2`. One is the directory-creation message before `file.mkdirs()` on `AppPaths.RECORD_CACHE_DIR`. The other is the "error" line in `onRecordError`. The "2" suffix says nothing about what the method does. The same call appears in many other classes, including `Mp3Encoder`, `HttpTask`, `MultiDownloader`, `UserSession`, `PlayActivity`, `LinkResolver` and the activities. So I'm renaming it to `logInfoTag` in `Logger` and updating every caller in one pass. I'm not adding an alias, because leaving both names around would only keep the confusion alive.

The tags and message text stay exactly as they are, so the log output should not change. The rename itself happens in `Logger`, which I still need to check so that `logInfoTag` doesn't collide with an existing overload of the same signature. Compilation is the real test here: any caller I miss will fail to build. A quick search for leftover `logInfoTag2` references should come back empty.